The list comparators and click handlers in the activity package still work against the old cartoon bean, but the list data is moving to a book bean. Sorting by update time, add time and popularity, and opening a book's details by id, must keep working once lists hold the new type.

ComicTimeComparator casts both arguments to CartoonBean, parses getUpdateTime() as a long, and returns (int)(n - m) so the newest update comes first. Once allItems and books hold BookInfo objects, those casts throw ClassCastException. That breaks every sort and every tap that opens BookdetailsActivity. So I retype each comparator and listener to BookInfo and move each call to the accessor that holds the same value on the new bean. Update time is in getAuthor(), add time in getPublisher(), popularity in getEdition(), id in getIndex(), and order in getCount().

Those accessor names don't match what they hold, and it's unclear why. But they are where the data is, so I map by value, not by name. I keep the parsing and the descending math as they are.

A test should sort a few items with known numeric strings and check each ordering. It should also check that tapping position 1 passes the first item's index as book_id. The comment's point still holds: a non-numeric update time throws NumberFormatException out of the sort. Truncating the long difference to int also deserves a separate look.